When a feature such as 10135 is checked in the filter, the search query string encodes it as a "features=4_10135" segment. That is not the form the search expects. The checked feature should instead appear as a "general:10135" segment. Unchecking it should still leave no trace of it in the query.

Right now `toQueryString` turns a checked feature into a "features=4_" prefixed segment. The test in FilterFormRulesTest checks for exactly that, and after `toggleFeature("10135", false)` it checks that "features" no longer appears anywhere. The search side wants features keyed by their group, as "general:<id>" between semicolons, the same colon style the polygon segment already uses. So the feature part of the query builder needs to emit that form. The test assertions also need updating in two places: the positive check should look for ";general:10135;", and the cleanup check should look for "general" instead of "features".

I'll leave the area and price assertions as they are, since they are not affected. The test should pin down two things. The feature segment must be delimited by semicolons on both sides, so it is not merged into a neighbouring segment. Once the feature is unchecked, no "general" segment is left behind, even an empty one.